AppLog is hard to read and maintain in two places. Its in-memory buffer of recent messages is declared with a raw, untyped queue. It also carries an awkward public static helper that emulates default arguments through a bitmask and an unused marker parameter. The API should be clean, typed Java.

Today recentLogs is a raw BoundedQueue, even though it only ever holds log messages as strings. I want to type it as BoundedQueue<String> so that the compiler checks what goes in and reads come back without casts. The capacity of 1000 stays as it is. Related cleanups elsewhere probably follow the same pattern, such as typing the iterator in SelectorUtils.consumeSelectedKeys and collapsing the repeated CancellationException checks in ErrorClassifier.

The second cleanup is the static logWithThrowable(AppLog, String, String, Throwable, int, Object) overload. It takes an AppLog instance it never uses and an Object marker. It nulls the throwable when bit 4 of the mask is set and then delegates to the three-argument logWithThrowable. Java callers can just pass null for the throwable. error(tag, message) already does that via error(tag, message, null), so I'm deleting the bridge rather than wrapping it in a nicer overload. Before deleting it, I still need to search the project for callers that pass a mask. A test should confirm that the three-argument logWithThrowable still works with a null throwable.